The intermediate values in clampSwipe are named floor and ceiling, but neither is a floor or a ceiling. The first caps positive offsets when swiping right is disabled, and the second raises negative offsets when swiping left is disabled. Readers misread the logic. The names should describe what each step has checked, with behaviour unchanged.

clampSwipe works in three steps. When canRight is false, it limits dx to at most 0. When canLeft is false, it raises that result to at least 0. It then coerces the value into the range from -max to max. The variable called floor actually holds an upper cap on dx, and ceiling holds a lower bound. That is the reverse of what the names suggest, and it sits awkwardly next to the coerceAtMost/coerceAtLeast calls and their comments. I'll rename them rightChecked and bothChecked, which says which direction constraints have been applied so far.

I'm not reordering the steps or merging them into a single coerceIn. Keeping the shape identical means the comments still line up and the behaviour can't drift. Both variables are locals, so nothing outside the function is affected. The tests should still pass unchanged. It is worth pinning that both flags false yields 0, that a right-disabled positive dx yields 0, and that a large value is clamped to max.